Resumed photo uploads misbehave on the final bulk. When an upload resumes partway into a bulk, the client can pick the wrong branch when deciding whether this is the last bulk. On the last bulk the bytes it sends come up short, and the buffer used for the MD5 check is sized from the wrong stream. Separately, when the server reports that a bulk failed its check, the client resends the bulk but never asks for it to be checked again, so the upload stalls. Resumed uploads should finish correctly, and a failed bulk should be retried until it passes.

The bulk-reading code chooses between a full-bulk read and a last-bulk read. The comment's example (file 250000, bulkSize 100000, bulk 1, piece 0, giving 100000 < 150000) shows the intent: compare one bulk against what remains after `bulkSize * bulk`. The names are unclear here, since the local `fileLength` seems to play the bulk-size role and the map's `getBulkSize()` the file-length role. Whatever they mean, the left side also subtracts `piece`. That makes the bulk-boundary decision depend on the resume offset, so a resumed last bulk can be treated as full. Whether a bulk is the last one depends only on the bulk index, because `piece` is already handled by the skip on the send stream. So I drop `- piece` from the condition.

In the last-bulk branch, `inputStream` has already skipped `bulkSize * bulk + piece`, so its `available()` is exactly what still needs sending. Subtracting `piece` again shortens the send buffer a second time. The check buffer is sized from `inputStream.available()` too, even though it is filled from `uploadInputStrem`, which starts at the bulk head and holds `piece` more bytes. I size each buffer from the stream that fills it. That keeps the send bytes and the MD5 bytes consistent and avoids reading only part of the tail into an undersized array. A test should resume mid-way through the final bulk and check that the send length is remaining minus `piece` and the check length is the full remaining tail. It should also check that a file whose length is an exact multiple of the bulk size still takes the right branch.

On a failed `CheckBulkRes`, the code calls `transFileData(0, ...)` for the same bulk, but nothing requests a new check, so no further response arrives and the upload hangs. I call `checkBulkReq` after the resend, which mirrors what the success path probably does for the next bulk, and update the comment to match. A test should force one failed check and confirm the same bulk is resent and then checked again. Repeated failures now retry with no limit, which probably deserves a look.